Every call to QuadBuilder.prepare() allocates a brand-new direct native buffer, even when the vertex data is the same size or smaller than before. When geometry is prepared repeatedly, this churns off-heap memory. The existing native buffer should be reused whenever it is large enough.

Right now prepare() calls ByteBuffer.allocateDirect(vertices.length * 4) on every call. It wraps the result as a native-order FloatBuffer, copies vertices in, rewinds the position to zero, and sets vertexCount to vertices.length / 4. Direct buffers are costly to allocate and are freed only when the GC gets around to them. So a builder that is re-prepared often keeps piling up native memory it no longer needs. I want to keep the existing vertexBuffer and allocate a new one only when it is null or its capacity() is less than vertices.length. Capacity is counted in floats, so it compares directly with the array length.

Reusing the buffer has one catch. After an earlier put, the position sits at zero but the limit may have been changed. So I call clear() before copying, which resets the position to zero and the limit to the capacity, and a put of a shorter array can't overflow. The limit then stays at capacity, not at the data length, so any caller that reads the buffer's limit or remaining() probably needs a look. vertexCount already drives the draw. A test should prepare a large array, then a smaller one, and then an equal one. It should check that the same buffer instance is reused, that the leading floats match the new data, and that a larger array forces a new allocation.